When the GL surface behind the map is created, the map view and its layers are never told, so they cannot rebuild GL resources such as textures and buffers after the context is lost and recreated. They need a surface-created notification from the renderer.

MapRenderer extends pk.f_2 and holds the camera controller, the sorted object list and the pending objects. It has no way for outside parties, such as the map view or individual layers, to learn that the GL surface has just been created. So anything that caches GL handles keeps stale ones after the context is recreated. I will keep a public list of RenderCallbacks on the renderer. I will also override onRenderSurfaceCreated so that it calls super first, letting the base class finish its own setup, and then calls onSurfaceCreated on each callback. I loop over a copy of the list, so a callback that adds or removes itself during the call does not cause a concurrent-modification failure.

The list is a plain ArrayList. Registration probably happens on the UI thread while this notification runs on the GL thread, so the threading needs a look. The field comment also mentions destruction, so the RenderCallbacks interface and a matching destroy hook elsewhere still need to be written and wired in. A test should check three things: registered callbacks fire once per surface creation, they fire after super, and removing a callback during the loop is tolerated.